buildDataView in the storage chart view model throws as soon as it gets an empty data list, because it reads the first element before checking the size. An empty result from the backend is normal, so the chart screen should just receive an empty result instead of crashing. Separately, the helper classes this view model uses (JSON parsing and serialisation, time formatting and label extraction, value casting) have been moved and renamed across the project, and the file still refers to the old locations and names. It needs to build against the current helpers and behave the same.

Today buildDataView starts by evaluating data.get(0).get("time"). The isData check further down tests data.size() > 0, but it runs too late, because the first element has already been read. An empty list therefore throws an index exception, and the method never reaches the branch that posts an empty map. The Javadoc even makes this a precondition ("data must not be empty"), which pushes the burden onto every caller. Empty responses are ordinary, so I would rather the method handle them itself.

The smallest fix is to put the size check in front of the "time" lookup, in the same condition, so short-circuiting keeps get(0) from running on an empty list. timeAxis then stays as the empty ArrayList it starts as, isData comes out false, and the method falls through to the path that already handles a missing "time" key by posting an empty map. I could return early at the top instead, but that would add a second exit that has to post the same empty result. Reusing the existing fall-through keeps one result path. I will also rewrite the Javadoc to say that an empty list posts an empty map, and keep the note that only element 0 is used. A null list would still throw. That stays as it is, since callers probably never pass null and it is a separate question.

The other half is bringing the imports and calls in line with the reorganised helpers. The old package names (c0, q2, y1) are unclear and no longer match where the classes live. JsonParser now lives in json, AppUtil in common, and ValueUtils in util. Several methods have new names. ValueUtils.toList becomes castList and toMapList becomes parseMapList. AppUtil.formatTime becomes formatTimestamp. toDayLabel, toMonthLabel and toYearLabel become extractDay, extractMonth and extractYear, and getHour and getMinute become extractHour and extractMinute. The separate JsonUtil class is gone, and its toJson role is now on JsonParser, so the three toJson calls (power values, energy values and chart labels) move there. Removing that import leaves only one AppUtil import. The meter chart view model is getting the same treatment: its list-to-JSON formatter becomes JsonParser.toJson and AppUtil.formatDecimal becomes formatNumber, so the two view models end up on one serialiser.

The call-site swaps only hold if each new method does exactly what the old one did, and I still need to confirm that. The main risk is JsonParser.toJson. The dataView string is handed straight to JavaScript, so the array format has to match: string elements quoted the same way, the same separators, and the same handling of an empty list. Since hasY and hasZ already go false for empty series, an empty list should still serialise to a plain empty array. I also want to check that formatTimestamp with format code 2 returns the same string shape that the extract* methods slice, or the labels will come out wrong.

Nothing else in the method changes. The switch still maps the daily, monthly, yearly and current-day methods to units 1, 2, 3 and 0. Any other method still leaves unit at 0 and adds no labels. The rounding rules and the argument order in dataView stay as they are, and so does the flattening loop apart from the renamed parser.

For tests, the main case is an empty list: it should post an empty map and not throw. A list whose first map has no "time" key should also post an empty map. A daily-method input with data should produce a string starting with "javascript:dataView(1," and carrying a day label per timestamp. Comparing that string against what the old helpers produced would catch any serialiser drift. A flattening test with nested map lists would cover parseMapList.